The base activity class that the other screens extend has become noisy. Every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView or Button. That cast is redundant with current SDK levels, where the lookup is generic and infers the type from the field. The language-switching block also copies the selected language into a throwaway local before building the Locale. The goal is tidier code, with identical behaviour, that no longer triggers the IDE's redundant-cast warnings. Subclasses such as the courses screen should follow the same style.

In onCreate, the class looks up the title TextView and the share, add, home and policy ImageViews. It also looks up the quiz, my-quiz and courses Buttons. Each result is assigned to a field through a cast such as (ImageView) findViewById(R.id.idpartage). Since findViewById became generic, with a return type of T extends View, the compiler infers the target type from the field declaration. That makes each cast redundant, and lint flags every one. Earlier, when lg_select is not empty, the code copies it into a local String ln, then builds new Locale(ln), sets it as the default and puts it on a fresh Configuration. The local adds nothing.

I plan a purely mechanical cleanup. I will drop the casts and assign findViewById straight to the typed fields. I will build the Locale directly from lg_select, keeping the "fr" example comment on that line. I considered switching to view binding or Kotlin synthetics, which the repeated lookups seem to invite. That would touch layouts, build configuration and every subclass, which is far more than removing warnings calls for. Keeping findViewById keeps the change reviewable line by line.

The main edge case is a mismatch between a field's type and the widget actually declared in the layout. With an explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler still inserts a cast at the assignment, so the failure mode stays essentially the same. I am not making any existing mismatch worse. Removing the cast also relies on compileSdk being new enough to have the generic signature, which it probably is, since the IDE reports the casts as redundant. I should confirm that in the build file. The listeners, URLs and visibility logic stay exactly as they are.

The subclass needs the same treatment. MainActivityCours casts titre_cours, title and expandableListView2, so I will strip those casts too, to keep the style consistent across the hierarchy. Other subclasses of CustomWindow probably have similar casts and still need a look. There is no behaviour to test. A build with lint should show the redundant-cast warnings gone. A smoke run of each screen should confirm that the buttons still respond, that the chosen language is still applied, and that the courses screen still hides the title and add button.